The generated serializers for ProfileEvidence and the other API models open their structures through an unclear method `a` on Decoder and Encoder. That call no longer fits the encoder and decoder API the rest of the code relies on. Serialization of these models needs to build and round-trip again, and every model should open its structure the same way.

Right now `deserialize` assigns `decoder.a(serialDescriptor)` to a kotlinx `CompositeDecoder`, and `serialize` assigns `encoder.a(serialDescriptor)` to an `r_2`. The rest of each method then calls helpers on those objects, such as `z`, `x`, `q` and the `B` default check. WeeklyStatsResponse already calls `beginStructure` but still assigns the result straight to those types, so the problem is the same there. My fix is to open the structure with `beginStructure` and pass the result to a `CompositeDecoder` constructor and an `r_2` constructor. The decoder type then comes from `c6` instead of `kotlinx.serialization.encoding`, so some affected files also need their import changed. I prefer this to rewriting every field call against the raw kotlinx interfaces, because it keeps the per-field logic, including the default-skipping behaviour, unchanged.

I still need to check that the wrappers forward `endStructure` and the element-index loop correctly. A round-trip test for ProfileEvidence should cover a `dimension` left at "" and a numeric field left at 0, so that omitted fields come back as their defaults. It should also confirm that an unexpected index still throws UnknownFieldException.